Back and close buttons across the app each wire their clicks with their own inline lambda, so click handling has no single entry point. The action sheet's back button should go through the same shared click routing as the other screens and still just close the sheet.

Today the back button in ActionDialog is set up inside a `binding.apply` block with an inline listener that calls `dismiss()`. The other screens are moving their back and close buttons to a common `ViewClickDispatcher` that takes the owning component and an integer id. I do the same here instead of keeping a local lambda, so every screen is wired the same way. The dispatcher has to be built with `this@ActionDialog`, because inside `apply` the plain `this` is the binding and not the dialog.

The work itself moves into a `@JvmStatic` companion function, `dismissFromView(dialog, view)`, which only calls `dialog.dismiss()`. That keeps the behaviour the same. It matches the static handlers the other screens add, which take the component and the clicked view. The view argument is unused here.

I pick id 23. The other screens in this set use 12, 13, 15, 18, 21, 22 and 24, so 23 does not clash with those. I still need to check that the dispatcher's table maps 23 to this handler and that no screen outside this set already uses 23.

A test should tap the back button and confirm the sheet is dismissed. It should also pin down that id 23 reaches `dismissFromView` and not another screen's handler.